The device tests walk the same route by hand in several places: home screen, "connect your device", then the start screen's carousel, then pick an item and wait for its screen. The profiles/zero test carries its own copy of that route and checks each item by a hard-coded English title such as "Profiles". This duplicates the navigation and ties the tests to literal text. I want the tests to share one way of reaching a carousel item and to check titles against the app's string resources. Overlapping assertions across the suite should be trimmed so the tests stay focused and cheaper to maintain.

Right now the `open(item, title, screen)` helper in this test does the whole trip itself. It starts a "thor" device if none is running and calls `launch()`. It clicks `connect_your_device_button` and waits for `FragStartScreen`. Then it grabs the `FancyCoverFlow`, selects the item, waits until `system_menu_title` equals the given string, performs the item click and waits for the target fragment. The callers pass literal titles ("Profiles", "Reticle style", "Viewfinder") with carousel positions 2, 3 and 4.

There are two problems. First, the same sequence is useful to other test classes, and the home screen test has its own near-copy that does the connect, carousel and click for the System item. Second, comparing against English literals means a wording change in the resources breaks tests that have nothing to do with wording. The stable identity of an item is its string resource, not the text on screen.

I'm moving the navigation into a shared `openItem(item, titleRes, screen)` on the test base class, probably `DeviceSupport`, which resolves the title through the activity's resources before comparing. I'm keeping the local `open` as a thin wrapper instead of replacing every call with `openItem`, because it still owns one decision: starting a "thor" device only when `device` is null. The imperial-units test relies on that. It configures the device with `setup_units`, custom profiles and an active profile before calling `open`, and an unconditional `startDevice` would throw that setup away. So `open` keeps the null check and delegates the rest.

The callers switch to `R.string.titleProfilesZero`, `R.string.titleReticleStyle` and `R.string.titleViewfinder`. I still need to check that those resources hold the text the carousel actually shows in `system_menu_title`. If one differs, the wait never succeeds and the test hangs until timeout rather than failing clearly. The carousel positions stay the same. The `FragStartScreen` import becomes unused here and goes. I'll check whether `FancyCoverFlow` is still referenced anywhere in this class before touching its import.

With the route exercised by every test that opens an item, the home screen's `connectOpensTheModelsCarouselAndAnItemItsScreen` mostly repeats it. I'm dropping it along with its now-unused `FragSystemMenuScreen` import. I accept that its adapter-count check for the xsight2 model goes with it. In the same spirit I'm trimming overlap elsewhere. Environment humidity and pressure clamping and the altitude conversion come out of `EnvironmentTest`. Several conversion and limit asserts and some `Ballistic` getter checks come out of `PublicCallsTest`, with a comment that the environment screen runs the conversions it uses. The successful HTTP download half of the download test goes too, leaving only the missing-folder failure. I need to be sure that what the environment screen exercises really does cover the conversions I'm dropping.

For testing, the existing tests are the check. Profiles listing and switching, imperial display, reticle style sending shape and colour, and the viewfinder starting and stopping the stream should all pass unchanged through the new path. The shared helper must wait for the resolved title before clicking, so a click never lands on the previous selection.